The SDK's BzbsInstance has no way to reach several backend endpoints that apps need. These are the market and campaign lists and menus, marking a notification read, the point history, zip code lookup, changing and resetting a password, liking and sharing a campaign, and the maintenance notice. Apps have to call these by hand today. Each one should be reachable through the same static accessor pattern as the existing services.

BzbsInstance today holds the SDK settings and one static factory per service, such as bank(), which just returns a new service object. The newer endpoint classes are written as ParamsService subclasses in packages for campaign, notification, point, zipcode, password, actions and maintenance. Each takes a params object that carries the rootUrl, token and cert, and calls execute with the right path, method, body or query. BzbsInstance has no accessors for them, so callers cannot get at them the way they get at the others.

I follow the existing pattern: import each class and add one static method per service that returns a fresh instance. The methods are marketList, marketDetail, marketMenu, readNotification, pointLog, zipCode, changePassword, resetPassword, like, share and maintenance. They create new objects each time and do not cache a shared one, which matches bank() and keeps the services stateless. Calls from Java stay simple because the accessors are plain Java statics. Maintenance needs a note: it expects a rootUrl for the blob host, not the API host, and callers must pass that in. The MarketDetail and ResetPassword classes, and their params models, still need a check that they exist and compile. A test should confirm that each accessor returns a non-null instance of the expected class. It should also pin down the URL and method each service builds, for example a POST to notification/{rowKey}/read and a GET to config/maintenance/{appId}.json.